Several helpers, such as the version lookup and the random-number helper, keep single-use temporaries and box a long through the deprecated Long constructor only to read it back as an int. They should read directly and stop raising deprecation warnings, while returning exactly the same values.

In the version lookup, packInfo.versionName goes into a local only to be returned on the next line. The random helper copies dayOfYear and minuteOfHour into randomThree and randomFour, which are used once. It then adds everything into a long, wraps it in new Long(sum), and assigns key.intValue() to result before returning it. The Long constructor is deprecated. Its intValue() is the same narrowing as an (int) cast, so the boxing adds only a warning and an allocation.

I return the values directly, sum the calendar fields as they are, and return (int) sum. The truncation of large sums stays the same. I should check whether result is still used earlier in the method and drop it if it is now dead. The same cleanup applies to AesCipher's return statements. A test should pin down that the random helper still returns the int cast of that sum.